When a third-party login succeeds without a `goPage`, or fails without an `exception`, the login component still tries to open a page called "null" or reports the literal text "null". A macro-replace event whose data lacks the parameter crashes. These cases should be tolerated quietly, so login and URL replacement behave predictably.

Today the login result handler builds strings by concatenating `"" + domEntity.get(...)`. When `goPage` is absent, that concatenation yields "null", and `AppFactory.instance().goPage` is handed a bogus page. On failure, a missing `exception` also becomes "null". That is not empty, so `TextUtils.isEmpty` lets it through and it gets split and shown as an error. In the macro handler, `value` comes from `domEntity.get(MACRO_PARAMETER)`, and the branch that assigns it may not run, or the key may simply be absent. Either way, `value.contains(MACRO_TOKEN)` then throws a NullPointerException.

I'll read these fields as Object and check them for null before turning them into strings. When there is no `goPage`, I skip navigation entirely rather than defaulting somewhere. A missing `exception` becomes an empty string, so the existing isEmpty check handles it. The macro path gets a null guard before `contains`, so unrelated data passes through untouched. A test should pin both sides of the macro event. Data carrying `${ptzz_token}` gets the stored `third_access_token` substituted. Data without the parameter comes back as the same object, unchanged in size.